The map clustering code refers to the maps utility library through short, unclear names such as `a.c`, `a(CameraPosition)` and `position.b_3`. It is hard to read and tied to an unreadable API surface. We want it written against the library's real, documented clustering classes and methods, with the same behaviour.

Today `ZoomClusterRenderer` extends a class named `com.google.maps.android.a.c` and overrides `a(CameraPosition)`. In that override it stores `position.b_3` as the zoom and then calls `super.a(position)`. Those names say nothing about intent, so I have to map them to the public API. The superclass is probably `ClusterManager`, the camera callback is `onCameraChange`, and the field is `zoom`. The related files follow the same pattern. `ArtworkClusterRenderer` wires the map with `setOnCameraChangeListener` and `setOnMarkerClickListener` on this object, which fits `ClusterManager` being the camera-change and marker-click listener. `ArtworkClusterItem`'s `a()` becomes `getPosition()` on `ClusterItem`.

The order has to stay the same: zoom is recorded before the superclass call, because clustering decisions made during that call may read `getZoom()`. I'm keeping the class name so the fragment and renderer need no further edits. A test should check that `getZoom()` equals the camera's zoom after `onCameraChange`. It should also confirm that the override actually takes effect, meaning the method name and signature match the library's callback.